The "My" tab needs two fixes. The remove-ads entry opens the old ad-close mode screen, but it should take users to the VIP page. There is also no way to reach the period reminder settings, even though users need that to get cycle notifications.

In MyFragment, the click handlers are wired inline: "About us" opens AboutActivity, and the remove-ads row (binding.llQgg) currently starts ADCloseModeActivity. Removing ads is meant to be done through the VIP purchase page, so that row should open VipActivity instead. The reminder feature lives in its own activity under the notice package. The fragment has no handler for it, so the layout's reminder row (llNotice) does nothing.

I'll follow the existing pattern: a one-line lambda per row that starts the activity with mContext. That means adding the NoticeActivity import. I'm not gating either entry behind LoginUtil.isLogin. Whether VipActivity or NoticeActivity need a token is probably worth checking. The layout has to contain llNotice and both activities must be in the manifest. A test should confirm that each row launches the expected activity.